In the adjust-good edit dialog, the stock shown for a good can be wrong or missing when the dialog first opens. Also, the container search list shows entries that have no container number, which cannot be used when a user picks one. Both should be fixed so stock is correct on open and every listed container is selectable.

When the dialog is built, it inflates the view, calls initView, and then calls updateStock before initData. It skips updateStock only in the agent-sell add-more flow. So the stock request probably goes out before initData has set up the state it reads, such as the current good, warehouse or container. I'll move initData so it runs right after initView and before the stock check. That way updateStock sees fully set-up state. The agent-sell guard stays as it is. I still need to check that initData doesn't depend on anything updateStock sets, since that dependency would now be broken.

In the container search, each item of list1 becomes a CommonFilterSelectEntity whose id is container_no. When container_no is null or empty, that entry has no usable id. I'll filter those items out before the mapping, rather than patching the id afterwards. A test should check that a list mixing empty and filled container_no values gives only the filled ones, and that stock loads correctly on first open.